The search bar composables for the shop screens do not line up with the rest of the UI code. They read the theme and theme config through snackbar-package names instead of the shared theme locals. The plain search bar's keyboard action goes through an opaque generic lambda switch instead of the same search handling the focusable bar uses. The default placeholder, used when the theme supplies none, has no alignment. Both bars should build against the current theme locals, and a search from the keyboard should behave the same way in either bar. The fallback placeholder should be explicitly start-aligned.

Today `SearchBarWithFocus` and `SearchBarSimple` take `localTheme` and `themeConfigLocal` from `app.ui.snackbar`. They use them, for example, to read `textFieldPlaceholderColor` for the fallback placeholder. The sibling code that renders product rows reads `ThemeLocals.LocalThemeConfig`. I want these bars to use the same sources: `ThemeLocal` from the snackbar package and `LocalThemeConfig` from `app.theme.ThemeLocals`. I will import them under the existing local names so the bodies that read `.current` stay untouched.

The focusable bar builds its IME handler with a `remember` keyed on `onSearchClicked`, `value`, `router` and `focusRequested`. It hands that handler to all six slots of `KeyboardActions`. The plain bar instead remembers `ComposeLambdaSwitch(3, router, value)`. What that switch does for index 3 is unclear from here, and it is the kind of indirection I don't want in a search path. I'll have the plain bar build the same handler type as the focusable one, now named `SearchKeyboardActions`, with the current `value` and `router`. It has no `onSearchClicked` parameter of its own, so it gets an empty lambda, and `focusRequested` is always false.

The `remember` key set of router and value stays correct, because the other two arguments are constants. Rewriting the call site to mirror the focusable bar was the other option, but reusing the one handler keeps Done, Go, Next and the rest triggering the same search in both bars. I still need to check that the handler's class is actually named `SearchKeyboardActions` wherever it is declared. Once the switch is no longer referenced, the `ComposeLambdaSwitch` import may be unused and is worth a look.

For the fallback placeholder, both bars build a `LabelTheme` with a transparent background and a regular `VennTextStyle`, size 14 in the focusable bar and 16 in the plain one. The alignment argument is null. I'll pass `LabelAlignment.Start` instead, so the label's placement doesn't depend on however a null alignment gets resolved downstream.

Tests should pin down three things. First, with a null theme placeholder, each bar's fallback is start-aligned and keeps its 14 or 16 size and the color taken from the config, with the "#000000" default. Second, every IME action in `SearchBarSimple` runs a search with the current text, including after an edit, since `value` is a remember key. Third, an empty query in the plain bar does whatever the focusable bar does with an empty query, without throwing.